The account repository no longer compiles against the shared conditions repository. It imports that interface from an outdated package and calls a method to read the selected condition that the interface does not offer. It should read the stored condition through the current interface, so that account sync builds and works again.

Right now the account repository imports ConditionsRepository from the condition package. During sync it runs appSettingsRepository.syncAppSettings() first, then calls conditionRepository.getSelectedCondition(), and only goes on when both the condition and the app settings are non-null. The interface has been consolidated under the repository package, and its implementation now exposes getConditions(), which returns the first stored ConditionsEntity or null. So both the import and the call here are stale. I point the import at repository.ConditionsRepository and call getConditions().

The return type is still nullable, so the existing null check keeps its meaning. When no condition is stored, sync skips that branch as before. I am not adding a separate accessor for a "selected" condition, because the interface already defines the first stored condition as the one to use. Other callers across modules are being moved to the same import. A test should check both paths: with no stored condition the branch is skipped, and with a condition and app settings present it runs.